Several screens wrap every PHttp request chain in an explicit cast to the concrete request class (GetRequest, PutRequest, PostRequest) before calling request. This includes the image uploads and the order-detail picture upload, the trip details and comment calls, and the trip list fragments. The casts and their imports add clutter and tie each call site to the library's internal class names. The calls should read as plain fluent chains, with the same verb, server, API, body and listener as today.

Right now each call in this activity starts with PHttp.put(this) or PHttp.post(this). It sets server(""), the API object and, for the put, a JSON body from UpCharaterPjPicApi.UpBean.getJsonData. Then it casts the whole chain to PutRequest or PostRequest so that request can be called with an OnHttpListener or OnUpdateListener. The cast is there because the builder methods were typed as returning something too general. Probably the builder methods now return the concrete request type, so the chain already has the right type and the cast does nothing except add noise and an import. I'll drop the casts, drop the now-unused imports of PostRequest and PutRequest, and let request follow directly in the chain. I'd rather not keep the casts "just in case", because a cast that is kept could hide a real type mismatch later.

The same pattern appears in CharaterOrderEndActivity, with GetRequest for trip_details and PutRequest for trip_comment. It also appears in RotaChartereFragment and HomechartereFragment, which both use GetRequest, so I'll clean those up together to keep the style consistent. Nothing about behaviour should move. The upload still compresses the file through ImageUtil.compressImage before posting, and the listener types and callback bodies stay the same. The check that matters is that everything compiles without the casts. After that, I should do a quick run through each screen and confirm that each request still goes out with the same verb, API and payload, and that the success and update callbacks still fire.